The ad networks debug report no longer matches the rest of the SDK. The shared config holder and the registry's adapter type have moved to new names elsewhere, so the debugger's signature and its config lookups refer to names that the surrounding code no longer uses. The report should build against the current types and still print the same lines, so debugging keeps working.

At present `printDebugReport` in `IntegratedNetworksDebugger` takes a `ConcurrentHashMap<AdSdk, AdapterVersionChecker>`. Its header reads `config_js` and `config_ts` through `SdkConfigHolder.preferences`. Elsewhere in the project, callers now read config through `AHConfig`, for example `AHConfig.sdkHolder`, `AHConfig.blockListHolder` and `AHConfig.blockListConfig`. Other code paths that touched `SdkConfigHolder` are being moved to `AHConfig` as well. So this file has to follow, or it stops lining up with its callers.

I switch the parameter's value type to `AdNetwork` and point the two preference reads at `AHConfig.preferences`. I keep the same keys, the same `""` default for `config_js`, and the same output text, so the report reads exactly as before. I am assuming `AHConfig.preferences` exposes `getString` and `getLong` with the signatures the old holder had; that still needs a check. I also need to confirm the map passed in now holds `AdNetwork` values, and that whatever the rest of this function calls on each entry, such as version lookups, exists on `AdNetwork`. A quick test should build the report from a small map and check that the config header line and the network rows still print.